When a fresh prediction reply arrives, its raw JSON is cached whenever it is well-formed JSON, even if it cannot be turned into list rows. A later reload from that cache then shows nothing. Only cache replies that actually parse into rows.

Right now the refresh path clears items, calls appendFromJson with jo.toString(), and then builds a throwaway JSONObject from the same string. It writes to CacheUtils only if that second parse succeeds. That check is weak. The string comes from a JSONObject, so it is almost always valid syntax. But RecommendItem.parseList can still throw JSONException, probably when the reply has the wrong structure. In that case appendFromJson logs the error, leaves the list empty, and the bad payload still goes into the cache under cacheKey.

I'll have appendFromJson return true after the rows are added and false from its catch block, and I'll use that result to decide whether to cache. This drops the duplicate parse and ties caching to the check that matters. In both branches appendFromJson still calls notifyDataSetChanged. A failed parse after clear() still leaves the list empty, as it does today. The doc comment needs to mention the return value. A test should feed a syntactically valid reply that parseList rejects and assert nothing is cached, then feed a good reply and assert it is cached.